When a parcelled promotion model has no reach estimation store, unparcelling stops partway. The special requirements and every field read after them are left unread or stale. Absent stores should be allowed, and everything after them should still be restored correctly.

Inside the `also` block of this creator, `reachEstimationStore` is read and assigned with `?: return@also`. When the parcelled value is null, the elvis operator leaves the whole lambda. So `specialRequirements` is never cleared or refilled, and no later field is read. The object comes back with whatever defaults or leftovers it had, and the parcel position stays where it stopped. That probably breaks anything reading after it. The early return seems meant only to avoid assigning null to a non-null property, but it throws away the rest of the read.

I keep the same read, cast to `PromoteReachEstimationStore?`, and assign inside a `?.let` only when the result is non-null. When it is null the property keeps its default and reading goes on. Making the property nullable would work too, but that reaches beyond this creator. A round-trip test should parcel an object with a null store and non-empty special requirements, then check that the requirements and the fields after them survive.